When the app opens with a saved timeline tab whose position no longer exists, for example after the list set has shrunk, the pager correctly falls back to Home. The tab strip still colours the stale saved position, though, so Home does not look selected. Home should be highlighted in that case.

In TimelineTabsFragment, the restore path reads the saved tab and calls mViewPager.setCurrentItem with TAB_HOME whenever tab >= mListIds.size(). Right after that, it calls changeTabTextColor(tab) using the raw saved value. So when the saved index is out of range, the pager shows Home but the colouring targets a position that doesn't exist, and the Home label is left unhighlighted. The simplest fix is to colour whatever page the pager actually landed on, which means passing mViewPager.getCurrentItem(). I prefer that over repeating the bounds check, because the pager's own current item is the source of truth. It also stays correct if the fallback rule ever changes.

The test should sign in, store LAST_TAB as 5 in that user's timeline_tab_shared preferences, and start MainActivity. Once "Friends" appears, it should assert that the Home label in R.id.tab_layout is drawn in Color.WHITE. This assumes white is the selected colour, which I still need to confirm in changeTabTextColor.